After a wrong answer with music on, the game schedules the winnings music to start 2 seconds later. If the player leaves the game screen during that window, the music can still start afterwards and keep playing outside the game. The delayed music should be tied to the screen's lifetime, so it can be stopped when the screen goes away, while the normal 2-second sequence stays as it is.

Right now, each wrong-answer branch where music is on calls onPause() and then builds a fresh anonymous Handler with new Handler().postDelayed to run zvukVibora(musicBack, R.raw.zvuk_viigrisha) after the delay. Nothing keeps a reference to those handlers, so nothing can remove their pending callbacks. If the activity finishes or the user backs out inside the delay, the runnable still fires and starts musicBack. The no-argument Handler constructor is also deprecated, because it silently binds to whatever looper the current thread has. The same pattern repeats in the sibling game activities, and in ThirdGame_2 as a local handler1. So I am treating this as one fix across all of them, not a local patch in this class.

My plan is to post every one of these delayed runnables on the activity's single `handler` field instead of creating new ones. The result dialog probably already goes through that field with the same delay, so the music and the dialog end up sharing one queue that can be cleared in one place. I still need to check that `handler` exists in each activity and is bound to the main looper. I also need to check that onDestroy, and probably onStop, call removeCallbacksAndMessages(null) on it; otherwise this change alone stops nothing. The delay and the callback bodies stay unchanged. A test should answer wrong with music enabled and leave the screen before the delay ends, expecting no winnings music. It should also let the delay finish normally and expect the music to still start.